In the discover list, the collection (favourite) button keeps its on-device "collected" flag under the post's id and the post author's id, not under the logged-in user. So on a shared device, one account's collect or uncollect state leaks to the next account, and a tap can send the wrong request, such as a stop-collect for a post this user never collected. The flag should belong to the reader: each logged-in user's taps should be judged and recorded against their own state for that post. The like buttons on theme floors and floor details have the same mix-up.

Right now the click handler in DiscoverAdapter reads a preference keyed "islove_" + bean.getId() + "_" + bean.getUserid(), defaulting to the bean's isLove() state. It decides between LoveArticleThread and StopLoveArticleThread from that value, then writes "1" or "0" back under the same key. bean.getUserid() is the post's author, not whoever is tapping. The request threads already pass BookApp.getUser_2().getUid(), so the server side is per user while the local flag is not. Two accounts on one device share the flag, and after a switch the second user's first tap can toggle the wrong way.

The fix is to key the read and both writes on BookApp.getUser_2().getUid(). The handler already checks that getUser_2() is not null before it reads the flag, so calling getUid() inside it is fine. I could drop the preference and trust bean.isLove() alone. But the bean is not refreshed after a tap, so a second tap before reload would repeat the same action. Keeping the stored flag, now scoped to the reader, preserves that behaviour. The initial icon at bind time still comes from the bean, and I only update the comment to say the key is the logged-in user's.

Old keys written under author ids become orphans. A user who collected before this change gets the bean's default on the next tap, which should match the server, so that is acceptable. Values other than "0" or "1" still do nothing. The fromType == 1 removal path stays as it is.

The same author-instead-of-reader mistake sits in ThemeAdapter and FloorDetailActivity for the "supportCount<id>_theme<userid>" like flag. Both need the uid swap so a like by one account does not block another. ThemeAdapter's image sizing also needs a look. A URL without size suffixes should reset a recycled view to wrap_content instead of keeping the last row's size. A test should log in two users in turn. It should check that a collect or like by the first does not mark the row for the second, and that each user's own second tap is judged against their own flag.